Several RecyclerView adapters carry redundant local variables that only copy a value or hold a view holder just long enough to return it. This clutter makes the adapters harder to read. The cleanup should leave click reporting and view-holder creation behaving exactly as they do today.

In onBindViewHolder, the parameter i is already declared final, yet the method copies it into finalPosition. The two click listeners then pass that copy to onClickLiser.onItems and onClickLiser.onClickItem. The copy is probably left over from before the parameter was marked final. An anonymous listener can capture i directly, so the extra name adds nothing. Reading i in both listeners reports exactly the same index as now. Switching to a position looked up at click time would change behaviour, and that belongs in a separate change, not in a tidy-up. The null-bean branch and everything else in the bind logic stays as it is.

The other adapters get the same treatment. RecyclerViewHple, RecyclerViewMoresupply, TimeViewAdapter, RecyclerViewPopPhone, RecyclerViewInfor and TransportAdapter each assign a new holder to a local variable only to return it, so each onCreateViewHolder can return the holder directly. A check should confirm that tapping an item still calls onItems and onClickItem with the bound index, and that every adapter still inflates and returns its holder.